When WeChat returns to the app after a share, a login or a payment, the WeChat callback activity only shows a toast. Nothing else in the app learns the outcome. The JavaScript pages that started a WeChat share, login or payment never get their result. A login never receives its authorization code. Pages that react to a successful share are never told about it. Each result should be passed on to whatever part of the app is waiting for it.

Today `onResp` in WXEntryActivity switches on `resp.errCode` and shows a toast such as "发送成功", and nothing more. The bridges that start WeChat actions probably wait for a broadcast. By the names I expect, that is WXPayBridge for payment, ShareBridge and WXOAuthBridge for share and login, and MeltadexBaseActivity for a successful share, but I still need to check their receivers. Since nobody sends that broadcast, their callbacks never fire. The simplest fix is to broadcast from `onResp` itself, before the existing toast switch, so the user feedback stays as it is.

I send one intent per response. Its action depends on the type: payments (`ConstantsAPI.COMMAND_PAY_BY_WX`) go out as "onWXPayResponse" and everything else as "onWebchatResponse". The extras are `retCode` and `retMsg`, taken from `errCode` and `errStr`. There is also `code`, which is set only when the response is a `SendAuth.Resp` and is null otherwise. That way one action serves both share and login, and the receivers tell them apart by the extras. When a message is sent (`COMMAND_SENDMESSAGE_TO_WX`) with `ERR_OK`, I also broadcast "com.obmevik.wechat.share" for the pages that react to a share. A failed or cancelled share must not send it. I have to confirm that the action names match the receivers exactly. A test should feed `onResp` a pay response, a SendAuth response carrying a code, and share responses both with and without success, then check the broadcast intents and extras.